The avatar-loading helper in EaseUserUtils is hard to read and maintain. Its Glide calls go through methods and a transformation class with one-letter names, so it is unclear what each call does. Nobody can tell by reading it that avatars are cropped to a circle, fade in, and show a default image while loading. I want the same avatar behaviour written against Glide's normal, readable API. The user-id and default-image paths need the same treatment. This code runs for every avatar in chat lists, so it needs to stay understandable and easy to change safely.

Today the avatar helper loads an image in one of three ways. If the avatar string parses as an integer, it is loaded as a resource id. If parsing throws, the string itself is loaded with DiskCacheStrategy.ALL. With no user or no avatar, a default drawable is picked by isCxyShare. Each path chains .a(new Transformation[]{new jp.wasabeef.glide.transformations.d(context)}) and .b(1000). The string path also calls .d(...) with the isCxyShare default drawable. Those names say nothing about intent, and I can't be sure they match the Glide and glide-transformations APIs the project builds against.

Judging by context, .a(...) applies a circle-crop bitmap transformation, .b(1000) is a 1000 ms cross-fade, and .d(...) sets the placeholder. I plan to write them as bitmapTransform(new CropCircleTransformation(context)), crossFade(1000) and placeholder(...). I'll keep the argument values, the DiskCacheStrategy.ALL call and the isCxyShare drawable choice exactly as they are. The explicit Transformation array and its import then go away, and I'll import CropCircleTransformation. I'm choosing the named builder methods over keeping an explicit array because they read the same on all three paths, and only one transformation is ever applied.

What else has to change: the build must depend on a Glide 3.x-style API that has bitmapTransform and crossFade. It also needs a glide-transformations version whose CropCircleTransformation takes a Context. Both still need a check. Other places that use the same one-letter call pattern probably want the same cleanup. For tests, I'd pin down four things. A numeric avatar loads that resource, circular. A non-numeric URL loads with the isCxyShare-dependent placeholder. A missing user or missing avatar shows the matching default, circular. All three fade in.